Two problems with how requests reach the server. First, on a phone set to a language that writes decimals with a comma, such as German, saving the profile sends height and weight like "165,50". The server cannot read these values, and the version check is formatted the same way. Second, if a second request is made before the first one runs, the first one can send the second one's url, body or callback. Both cases should send exactly what was asked for.

Right now every ServerApi method writes url, httpMethod, requestBody and the callback into shared static fields, then starts a task. The task reads those fields only when it runs. If another call happens between execute and the background work, the earlier task sends the later request, or reports to the wrong callback. The fix I'm going with is to have JsonRequestTask, UploadTask and DownloadTask each copy the fields into final instance fields as they are constructed. Construction happens on the calling thread right after ServerApi fills in the statics, so each task keeps its own snapshot. That leaves every ServerApi method and its signature as they are, which is less churn than passing parameters through execute. The class comment then has to describe the snapshot behaviour. A related gap: a null reply can reach a JsonCallback such as HistoryResponseHandler, which calls json.getString directly, so it needs a null guard.

The locale problem is in String.format. The call that builds the user profile body uses %.2f with the default locale, and the nested "v%f" used for the version does the same. I'll pass Locale.US to both so the decimal separator is always a point. The outer version format only formats strings, so it doesn't need the locale. A Robolectric test run under the "de" qualifier should save the profile and check that the server reads height 165.5 and weight 154.0 as numbers.